The signal settings store and apply a value called "delay", but it is actually a phase shift. It is passed to the phase-shift filter and written into the settings description. The misleading name makes the code harder to follow and invites misuse as a time delay. The field should be named for what it means, and references elsewhere, such as the frame's signal settings, should read clearly. Loaded settings, saved settings and the shown description must behave exactly as before.

In SignalSettings the field `delay` defaults to 0. It is read from the params under strings[52] and written back into the hashtable under strings[60]. It is formatted into the description text between strings[21] and strings[44], and it is handed to `SignalFilters.phaseShift(samples, delay)` after normalization. When `flipped` is set and the value is nonzero, it is reset to 0 and the settings are marked dirty. Nothing treats it as a time offset, so the name is the whole problem. I'm renaming the field to `phase` and updating every use in this class: the load, the flipped reset, the hashtable save, the phaseShift call and the description.

I'm keeping the hashtable keys unchanged, strings[52] for reading and strings[60] for writing. That way stored settings and whatever the settings dialog passes around keep working without any migration. The field is public, so other classes may read it directly, and I still need to search the project for `.delay` uses. In the menu code the frame's settings object is referenced as `sortOrder`, which is just as misleading. Those calls (interval, describe, toHashtable, load) should go through `signal` instead, along with the frame's declaration and any other callers. A test should check a round trip through `load` and `toHashtable`, that `describe` output stays the same, and that flipped with a nonzero phase still resets it to zero and sets dirty.